The prefs wrapper exposes the stored member id and last weight only as separate get/set function pairs. Kotlin callers in the scale screens would read more naturally with plain property access. The stored keys, the defaults and the clear behaviour must stay the same.

PpScalePrefs wraps a KeyValueStore. Today getMemberId reads KEY_MEMBER_ID with a default of 0, and getWeight reads KEY_LAST_WEIGHT with a default of 0f. setMemberId and setWeight sit at the bottom of the class and write through putInt and putFloat. Callers such as the measure activity and the data and trend fragments call getMemberId() and getWeight(). I want to turn each pair into a var with a custom getter and setter backed by the same keys and defaults. That keeps 0 meaning "no member" and 0f meaning "no saved weight", which the measure activity relies on to skip the large-difference check.

clearMemberId stays a function because it removes the key rather than writing a value. Its doc still mentions getMemberId, so the wording probably needs a touch. The class is open, but the old functions are not marked open, so no subclass can override them. Every Kotlin call site moves to .memberId and .weight. Java callers, if any, keep working through the generated accessors.

A test should check three things. With an empty store, memberId reads 0 and weight reads 0f. Values written through the setters round-trip. After clearMemberId, memberId reads 0 again.